In the news feed, once one list has been scrolled to its end, the footer keeps saying "没有可更新的动态了" even after switching to a different filter that still has posts. It should go back to "点击加载更多..." so users know more items can be loaded.

In NewsActivity, when a response comes back with no items, list_footer_more is set to "没有可更新的动态了". Nothing ever resets that text. So after paging to the end of my focus feed and then picking "all" plus the picture filter in the popup, the new list loads fine, but the footer still claims there is nothing more. The footer is added at most once, after the first finished response, so the same view is shared across every list. The smallest fix is an else branch on the l.size() == 0 check that sets the text back to "点击加载更多..." whenever a response does return items. I could instead reset the text when the filter changes. But then the text would depend on every path that starts a new query, and I would probably have to hunt those paths down. Tying the text to the result itself keeps it correct whatever triggered the load.

The FeedTest scenario should pin down exactly this. Wait for 3 items, then click the footer item at position 2 to request more. Wait for the end message to appear. Then switch the filter through the popup and wait for the new list, whose first item is "合影". Finally, assert that the footer reads "点击加载更多..." again.